In ReusableHelper, the branches that finish a suspended call after a network response or error hand the result to a continuation through types and methods with unclear names. Maintainers want these paths to use the standard Kotlin coroutine continuation and the standard Kotlin null-pointer exception, so the code is readable and works with ordinary coroutine callers.

Today the default case of the response handler casts this.target to Kd.g_2 and calls i() on it. It passes either the body or, when a body declared non-null comes back null, a wrapped id.b_2 built from a message naming the declaring class and method. The failure callback does the same, storing a result in an id.g_2 local. Those names are unclear and tie the helper to types that say nothing about their role. The target is really a coroutine continuation, so I cast it to kotlinx.coroutines.CancellableContinuation and call resumeWith. The null-body error becomes kotlin.KotlinNullPointerException with the same message. In the failure path, com.bumptech.glide.c_2.a(error) is now held as a plain Object.

The unsuccessful-response branch still calls continuation.i with an E6.b_2 after the cast changes. I need to check it and probably move it to resumeWith too, or it will no longer compile against CancellableContinuation. Whatever creates this.target must actually pass a CancellableContinuation, and that needs checking. Tests should cover three cases: a successful non-null body resumes with the body, a null body on a non-null declaration resumes with a failure carrying the class and method message, and an error resumes the continuation with a failure.